The hand-written navigation direction classes for the presenter screen no longer build against the current navigation library. Its `NavDirections` interface now exposes the action id and the arguments bundle as properties, so our overrides of the old getter functions no longer match anything. The presenter's actions to the messages screen and the two large meeting-id screens must compile again and keep passing the same action ids and argument keys, so navigation behaves exactly as it does today.

Each private data class in `PresenterFragmentDirections` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. `getArguments()` builds a fresh `Bundle` on every call, filling keys such as "room_id", "type" and "show_room_name" from the constructor values. The interface probably declares `actionId` and `arguments` as Kotlin properties now, so these function overrides no longer override anything. The sibling directions classes for send-message, VoxBox network, home, and create and join remote stream have the same problem and need the same conversion.

For `actionId` I use a property with an initializer. The value is a constant resource id, and because it sits in the class body and not the primary constructor, it stays out of the data class's `equals`, `hashCode` and `copy`. For `arguments` I deliberately use a custom getter, not an initialized property. An initializer would build one mutable `Bundle` at construction and hand the same instance to every reader, so a caller that mutated it would affect later navigations. A getter keeps today's behaviour of returning a new bundle on each access. The doc comments warning that keys, not property names, are what the destination reads should stay, and no key string changes.

Any Kotlin caller that invokes `getArguments()` or `getActionId()` by name probably needs to switch to property access, so I still need to check the callers. A test should check that each action reports the expected `R.id` value and that `arguments` contains the expected keys and values, including "show_room_name" defaulting to true. It should also confirm that two reads of `arguments` return distinct `Bundle` instances.